RTF-to-HTML conversion has three defects. Closing nested groups either stops after one level or loops wrongly. Embedded images come out with their height and width swapped. After a text buffer is flushed and its format popped, processing carries on into code it should skip. Output should keep group structure, image proportions and formatting.

The group-unwinding loop pops a group per pass and repeats while `groupDepth < depth`. Popping lowers `groupDepth`, so unwinding down to a target depth needs to continue while the current depth is still above the target. With the comparison reversed, it stops after one pop when several levels need closing. I'm flipping it to `groupDepth > depth` and leaving the do-while form, so at least one pop still happens. For images (kind 20), `picHeight` is written to property 36 and `picWidth` to 37. That is the wrong way round, because 36 is the width slot and 37 the height slot, so I'm swapping the two ids and keeping the `!= 0` guards.

In the flush path, after `textBuffer.clear()` and `popFormat()`, execution falls through into the `pendingFlush` handling. That probably acts on a format that has already been popped. Returning right there ends the path cleanly. Tests should check unwinding across several nested levels, width and height on a non-square picture, and that a flushed run does not pick up any further flush side effects.